On a user's profile screen, removing a recommended friend fails when it is the first card in the list. It is not removed on the server, no click-tracking event fires, and it stays in the list. Every position, including the first, should remove properly.

Right now the remove-item click handler only calls myInfoViewModel.userRecommendRemove, BuriedPointReporter.clickRemoveRecommendFriend and notifySpecItemRemove when the position p is greater than 0. At position 0 the else branch runs instead. It only shows noRecommendPic and makes moreFriendsIV invisible. So removing the first recommendation never reaches the server, never gets reported, and never updates the list, yet the screen switches to the empty state. That condition probably assumes position 0 means "last one left", but p is just the item's index.

I'll always do the remove, report and notify steps. The empty-state switch stays under p == 0. I won't rework that check here. Whether p == 0 is really the right signal for an empty list still needs a look, because removing the first of several items also shows the empty picture. A test should confirm that removing at position 0 calls userRecommendRemove and notifySpecItemRemove with the item's id. It should also confirm that other positions behave as before.